The "frame on top" checkbox field in ViewerView is misspelled as `graphFrameOnTopCheckBock`. The typo spreads to every class that reads it. This is part of a naming cleanup across the viewer code, so the field should be spelled correctly everywhere and still behave the same.

The event handler uses the protected field `graphFrameOnTopCheckBock` in two places. In `actionPerformed` it checks the event source against that field and then calls `toogleFocusGraphPanel()`. Inside `toogleFocusGraphPanel` it reads `isSelected()` to decide whether the graph view is set always on top. The field is declared and built in ViewerView, and `Program.frameOnTopCheckBox()` returns it as well. The misspelling is only a naming problem and causes no bug, but it makes the code harder to read and to search.

I'll rename the field to `graphFrameOnTopCheckBox` at its declaration and at every use: here, in ViewerView's construction code, and in Program. This is a pure rename with no change to logic. Any use I miss will fail to compile, so the compiler will catch gaps. There is no new behaviour to test. A check that clicking the checkbox still turns always-on-top on and off is enough. I'm leaving `toogleFocusGraphPanel` and `setToogleButtonText` spelled as they are for now, because renaming them would reach further than this field.